Starting the game twice in one JVM breaks unless something first clears the engine's process-wide asset folder. The last start leaves it on gfx/flags/, so the next game resolves assets from the wrong place. Each start should behave like a fresh process, with no manual reset needed.

Right now SkyStageTest clears the engine's static asset folder with org.a.a.f.c.a.a.b.a("") twice: at the top of startRun, and again in an @After method. RunTest and PauseAndGameOverTest do the same in @After and @Before methods. PauseAndGameOverTest also clears it inline before building a second GameActivity. AroundTheRunTest's newProcess clears both that folder and com.a.a.c.a.a.a.a. The cause is that the asset base path is static and is left on a subfolder after a start. A later GameActivity then inherits it. The tests are papering over state that the game itself should establish.

I am making each activity start set its asset base paths itself, so the tests stop needing the calls. I prefer this to keeping a shared test rule, because the real app can hit the same stale state whenever a process outlives an activity. With that in place, I delete the @Before/@After resets and the inline calls, along with the now-unused After and Before imports. AroundTheRunTest still has to reset GameConfig.lastCheckedDate, so its @After stays. The key test is PauseAndGameOverTest's second start in the same JVM. It must still read back the coins and the base code with no reset in between, which proves a second start is clean.